On a fan-club match's predictions card, the real match the fan clubs play on is shown but does nothing when tapped. Users expect tapping it to open that match's statistics and head-to-head, keyed by the match's id, just as other legacy screens open from the main screen's navigation.

MainFragment takes each LegacyRoute and hands it to the activity as a LegacyNavigator through navigateToFragment, paired with the fragment class and that fragment's getArgs. FanClubMatchStatisticsFragment, CalendarFragment, TeamFragment and others are already wired this way. The card is going to emit LegacyRoute.StatisticsFragment carrying the event's id. For that to lead anywhere, MainFragment needs a branch that opens the match statistics screen. I'll add one next to the others, passing route.matchId into StatisticsFragment.getArgs. I'll also add its import. Adding it to the existing dispatch keeps the legacy navigator as the one place that opens screens, rather than having the card do a fragment transaction itself.

The route is probably a sealed type. If so, the new case has to exist or the when may stop compiling, so this branch has to land together with the route definition. A screen test should follow the whole flow. It opens the tournament card, taps the match, and checks that the statistics screen appears and that the event and its statistics are requested by that id. It should also check that the head-to-head tab drops a team section that has no matches.